Several Realm model classes, Announcement among them, implement interfaces from the io.realm package with unclear one- or two-letter names such as h1. These types are not part of any Realm API the project can depend on, so the models do not build cleanly and are bound to names nobody can maintain. I want each model to be a plain RealmObject subclass that builds without those interfaces. Every existing accessor must keep its name and behaviour, so JSON decoding, Realm persistence and the callers of these models keep working.

Announcement extends RealmObject and also implements io.realm.h1, which it imports. Because of that, I(), g(), y() and the realmGet$action, realmGet$detail, realmGet$image, realmGet$ref, realmGet$title and realmGet$type methods all carry @Override. The class's public getters delegate to those realmGet$ methods, and the JSON mapping comes from the @SerializedName fields. The interface adds nothing to the model itself. Its only effect is to tie the class to a type whose name is unclear and which the Realm library probably does not provide as something to compile against. UserFieldList, ProfileField, HomeTileSet, HomeTileImage, Tag, UserParams, StoredRecord, ActivityLog, UserProfile, Reference, AppLink and Agent follow the same pattern.

One fix would be to declare matching stub interfaces inside io.realm so the references resolve. I don't want that. It puts our own types into a third-party package, and they could clash with whatever Realm's processor generates for these models. The cleaner fix is to drop the implements clause and the import. Once the interface is gone, each @Override has nothing to override and would fail to compile, so those annotations have to go too. Other interfaces stay where a class already lists them, such as RealmModel and Serializable. The RealmObjectProxy import is also left untouched. Agent's class comment describes its short-named methods as interface overrides, so it needs rewording to call them field accessors.

I keep every method name and body exactly as they are, because the getters and possibly other code call them. A test should confirm that the models compile and that Announcement still decodes from JSON using its serialized keys. It should also check that a new Announcement defaults createdOn to "2001-01-01T00:00:00.000Z" and that these classes still persist and read back through Realm.